The EndPointChannel interface names its core methods read2, write2 and getPort2. The "2" suffix has no clear meaning and makes the API awkward to read and call. These methods should carry plain names (read, write, getPort), and every implementation and caller should follow.

EndPointChannel declares read2(ByteBuffer), write2(ByteBuffer) and getPort2(), while getAddress() and the send overloads already have ordinary names. Why the suffix exists is unclear, and it leaks into every caller: IOChannel.read, TxEventHandler, TlsEndPoint's handshake and read paths, Connection's constructor, and TcpChannel's toString. I could keep the old names as deprecated bridges, but that keeps two names per operation. A straight rename gives one clean surface, and the compiler will flag any call site I miss.

The behaviour must stay exactly the same. TcpChannel still delegates to SocketChannel.read/write and reports the count to the connection when one is set. getPort still returns socket().getPort(). In TcpChannel I'm also renaming the local variable b to count for clarity. Other implementors of the interface, probably other BaseChannel subclasses, still need a look. A test should confirm that read and write return the delegate's count, that the byte counters update, and that toString still shows address:port.